The XP bar colour options are a hand-written list of style names, so whenever a heart style is added or renamed, the XP bar choices drift out of step with the heart styles. The colour choices should always follow the heart styles automatically, with "auto" and "green" first and "rainbow" last.

Right now XpBar.COLORS is a fixed List.of literal: "auto", "green", then a run of names like "ember", "frost" and "sculk" that look like heart style ids, then "rainbow". Nothing ties that middle run to HeartStyle, so any new or renamed style needs a matching manual edit here. If that edit is missed, the settings list silently loses or mis-names an option. HeartStyle.ALL with id() already gives the authoritative set, so I'll build the list from it. I'll seed an ArrayList with "auto" and "green", add each h.id() in a static initializer, then add "rainbow".

The settings file is said to follow this order, so the result only matches if HeartStyle.ALL is ordered like the old literal. That needs a check, along with whether any id clashes with "auto", "green" or "rainbow", which would create a duplicate entry. The list becomes mutable, so callers shouldn't change it, though wrapping it unmodifiable would be an option. A test should assert that the first two entries are "auto" and "green", the last is "rainbow", and the middle matches HeartStyle.ALL's ids in order.